When GCM delivers a "send_error" or "deleted_messages" message, the app posts a bogus "Your wish received a new vote" notification and probably counts a vote for whatever wish came before. These non-vote messages should post nothing and leave the vote tally unchanged.

Today, for the send-error and deleted types, onHandleIntent calls sendNotification with plain text such as "Send error: " plus the extras. The JSONObject constructor throws, the empty catch swallows it, and execution goes on with msg_wish_id and msg_wish_details still holding their earlier values. With msg_top10 null, that path treats it as a vote and notifies. The top10 check has a related flaw: getString throws on a missing key, so the null comparison never helps, and a genuine vote without "top10" also lands in the catch. I'll switch that check to jsonObj.has("top10") and return from the catch, so unparsable text or text missing wishID or wish is dropped.

The test renames to drop "Notify". It sends a real vote for wish 7 first, cancels that notification, then checks that each error type posts nothing and releases the wake lock. At the end the tally must still hold exactly one vote for wish 7.